TIsLastSerialOrder, along with several row and transaction classes, casts values that already come out of generically typed maps, iterators and getters as the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In TIsLastSerialOrder, the loop over order positions reads the earliest known date for an order from orderDateTable and casts it to Date. Later, the loop counting following orders casts iterator.next() to Map.Entry<Integer, Date>. The iterator is declared as Iterator<Map.Entry<Integer, Date>>, so that second cast adds nothing. Because orderDateTable's entry set yields that type, the table is probably typed with Date values, which would make the first cast redundant too. I'll confirm the declaration before relying on that. Dropping both casts leaves the bytecode effectively the same, since the compiler already inserts the checked cast for generics.

I'm leaving the raw-looking (OrderPosition) cast on itOP.next() alone. itOP's declaration needs a check first, and if it's a raw iterator, that cast is still required. The same cleanup runs across the copy methods of several row classes and the work-day transaction and view classes, where getters and typed collections already return the declared types. No logic changes, so nothing new needs testing. Compiling cleanly without the warnings, and existing tests still passing, is enough.